The month grid highlights the wrong cell as "today". It marks a cell whenever the shown month's number matches the current Gregorian month, even in other years. The day it marks comes from the shown month's date, not from today's date. A Hijri grid built on this adapter compares Hijri month numbers against Gregorian ones. Today should be highlighted only in the month that actually contains it, read in that grid's own calendar.

The today branch in getView compares GlobleCurentDate.getCurretMonthIntGorg() with month.getMonthOfYear(). It then tests position against month.getDayOfMonth() plus startPadding, minus one. Three things go wrong. The year is never checked, so the same month a year later is highlighted too. The day used is whatever day the month DateTime carries, not today's day. The reference month is always Gregorian, so a Hijri subclass that only passes an Islamic-chronology DateTime compares numbers from two different calendars.

Rather than add a Hijri twin of the global helper, I take "now" in month.getChronology() once in the constructor and keep it in a today field. Then year, month and day all come from the same reckoning, and the Hijri adapter can simply extend this class with no override. The field is fixed when the adapter is built, so an adapter kept alive past midnight probably shows a stale highlight. I still need to check whether other code uses GlobleCurentDate before I drop the import. A test should check three things: exactly one highlighted cell in the current month, at today's day; none after moving a month or a year away; and, in the Hijri view, the highlight sits on the Hijri day.